The dialog for entering a recipient name, phone number and address when redeeming a goods item builds its whole two-button frame by hand. It inflates its own layout, shows the goods name, wires the confirm and cancel buttons and sizes its window. Our other two-button dialogs share this through the existing TwoButtonDialog base. The copy is a maintenance burden and can drift from the rest of the dialogs. The address dialog should use the shared base and behave exactly as it does now. Confirm submits the order and closes only on success, cancel closes it, and tapping outside does nothing.

Right now InputAddressInfoDialog extends Dialog directly. It requests no title in its constructor and calls init() from onCreate. init() inflates dialog_input_address_info_layout and writes the goods name into the content TextView. It looks up the three EditTexts and hooks confirm to submit() and cancel to dismiss(). It sets the window width to 0.8 of the screen width and turns off cancel-on-touch-outside. Apart from the EditText lookups and submit(), all of this is generic two-button dialog work, which TwoButtonDialog is meant to own.

I'll make the class extend TwoButtonDialog. The constructor passes the layout id and goods.getGoodsName() to super. It reads from the parameter, because the goods field isn't assigned yet at that point. init() becomes an override that calls super.init() first, so the layout exists before I find etName, etTel and etAddress. After that I keep setCanceledOnTouchOutside(false). onConfirm() calls submit() and onCancel() calls dismiss(). The hand-written window sizing, the no-title request and the click listeners all go away, along with their now-unused imports. I still need to check a few things in the base. Does it expect the same view ids (content, confirm, cancel)? Does it request no title and apply a similar width? And when does it call init(): from onCreate, or from its own constructor? If it calls init() from its constructor, the fields set after super would still be null. My init() doesn't read them, but submit() does, and that only runs later on a click. Most important, the base must not dismiss by itself after onConfirm. This dialog has to stay open when submission fails.

To test, open the dialog for a goods item and check that its name shows and the width looks unchanged. Confirm with empty or invalid fields and check the dialog stays open. Check that a successful submit closes it, that cancel closes it, and that tapping outside leaves it open.